The course introduction screen no longer compiles. It still calls the old activity-specific API of the MutipleActivityLinear list widget, and that widget's API has since been renamed to generic item terms. The screen needs to follow the widget's current names so that tapping an entry still opens its URL.

When a list entry has content, CourseIntroduceFragment shows joinContainer, sets joinTitle from the entry's title, and fills activityList with the entry's sub-list. It does this by calling setActivities with an anonymous MutipleActivityLinear.OnActivityClickListener whose onActivityClick passes info.getUrl() to presenter.openActivity. The widget now exposes setItems and an OnItemClickListener with onItemClick. The callback signature is the same: an int index and a ProductDetailBean_.ResEntity.ListEntity.ListInfoEntity. So the only fix needed is to rename the call, the listener type and the overridden method.

I'm not adding a compatibility alias on the widget. That would keep two names for one thing, and this is probably the only caller, though I should search the project for other uses of the old names. No behaviour changes, so presenter.openActivity gets the same URL as before. Any test only needs to confirm that tapping an item forwards its URL.